The search setup in CountryActivity's onCreate is noisy. It declares three local variables that are each used only once to attach a listener. The way the close button is wired already shows a terser style. I want the search wiring to read consistently and compactly, with no change in behaviour.

Right now onCreate builds a SearchFocusListener, a SearchTextWatcher (given this and clearSearchButton) and a ClearSearchListener, and stores each in a local. Each local is used exactly once: the focus listener goes on searchInput, the watcher is added to searchInput, and the clear listener goes on clearSearchButton. The very next call, closeSearchButton.setOnClickListener(new CloseSearchListener(this)), already builds its listener inline. So the block mixes two styles for the same kind of wiring, and the locals add nothing.

I'll build the three listeners inline in the calls that use them, to match the close button. The constructor arguments and registration targets stay the same. The one thing to keep is the order: focus listener first, then text watcher, then the clear click listener, then the close listener. That keeps construction order unchanged in case any constructor has side effects.

This is purely a refactor, so I don't need a new test. A quick manual check is enough: focus the search field, type, clear it and close it, and confirm it all behaves as before.